The circulation test for the "warn when lending a second exemplar of the same record" setting inserts the ini_file row straight into the database. The running application probably keeps serving cached settings, so the warning may not fire. The test must see the new setting, then leave no stale state once cleanup runs.

The test inserts exemplar 407 and an ini_file row setting LendingWarnMaxOneExemplarOfSameRecord to 'true' with direct JDBC statements. It then expects lendToReader1(407, librarian) to throw a RuntimeException warning. In the finally block it deletes the vypuc2 and kat1_5 rows again. Settings and exemplar data are probably cached in the application, so a raw SQL insert is likely invisible to it, and the test can pass or fail depending on what was cached before.

I'd rather not restructure the test to change settings through an API. Instead I'll call the existing cache-invalidation endpoint, GET /api/cache/invalidate-all, as the user circ3 through the test's as helper. I call it once right after the inserts, before the lending attempt. I call it again at the end of the finally block, after the deletes, so later tests don't see a stale exemplar or setting. I still need to check whether the cleanup also has to delete the ini_file row itself.